The generated Mithra abstract classes, such as ParameterizedPropertyParameterAbstract, CriteriaAbstract, UrlParameterAbstract and ServiceOrderByAbstract, assign and compare persistence states as bare byte literals: 1, 2, 5, 6 and 7. A reader has to know Mithra's internal numbering to tell in-memory from persisted, or detached-deleted from the non-transactional variants. Only a few copies carry a comment that explains the numbers. If the numbering ever changed, these classes would silently drift. The states should be referred to by their meaning, and every domain class should keep behaving exactly as it does now.

Each of these abstract classes keeps two static bytes, MEMORY_STATE and PERSISTED_STATE. They start at 1 and 2. zConfigNonTx switches them to 6 and 7, and zConfigFullTx sets them back to 1 and 2. readResolve maps a deserialized persistenceState of 2 to PERSISTED_STATE and 1 to MEMORY_STATE, so an object serialized with full-transaction values picks up whichever mode is configured. zSetTxDetachedDeleted and zSetNonTxDetachedDeleted pass 5 to the persistence-state setters. None of these numbers says what it means. The comment in CriteriaAbstract ("1 in memory, 2 persisted") shows that someone already needed an explanation.

Mithra already defines these states as named byte constants in com.gs.fw.common.mithra.behavior.state.PersistenceState: IN_MEMORY, PERSISTED, DETACHED_DELETED, IN_MEMORY_NON_TRANSACTIONAL and PERSISTED_NON_TRANSACTIONAL. I'll import that class and use the constants everywhere a literal appears now. I could declare local named constants in each abstract class, but that would repeat the numbering once per class and could still drift from the library. Using the library's own definitions ties the code to the source of truth. The constants are probably compile-time byte values, so the static initializers and comparisons keep their types.

The readResolve comparisons need care. They must stay on the serialized full-transaction values, which are IN_MEMORY and PERSISTED. They must not use the MEMORY_STATE or PERSISTED_STATE fields, because in non-transactional mode those hold the other values, and the mapping would stop working. Detached-deleted uses a single constant for both the transactional and non-transactional setters, the same as the shared 5 today. CriteriaAbstract also cascades detached-deleted to its subclass data before setting its own state, and that ordering stays unchanged. The same substitution has to go into every generated abstract class that uses these literals, including the ones beyond the four named here. The generator templates that produce these classes probably need the same change so that regenerating does not bring the numbers back.

The change is behaviour-neutral, so the tests should pin down equivalence. After zConfigNonTx, a new object should report the non-transactional memory state. After zConfigFullTx, it should report the full-transaction state. An object serialized as persisted should deserialize to the currently configured persisted state. Detaching and deleting an object should leave it in the detached-deleted state under both setters.